The upload-photo screen needs the same album picker as the photo-edit screen: choose an existing album, or switch to typing a new one and cancel back to the list. Today the cancel-new-album handler works only with the photo viewer, so the upload screen cannot reuse it.

ShowAlbumListener holds a ViewPhoto and, on click, makes photo.albumSpinnerButton visible and hides photo.newAlbumLayout. That is all it does: it swaps two views back. The upload screen has the same pair, named albumSelectButton and newAlbumLayout, but the listener is tied to ViewPhoto. I could branch on which owner is set, as AlbumSelectionListener and SaveAlbumListener are doing, because those need owner-specific fields like albumId and different tasks. This listener only touches two views, though. So I capture them once in the constructors, one taking ViewPhoto and one taking UploadPhoto, and onClick works the same for either owner.

Both screens have to set their button and layout fields before they build the listener, because the views are read when it is constructed. A test should start from the upload screen, pick the last "new album" entry, check that the new-album layout shows and the button is gone, then cancel and check that they swap back. The same flow still has to work on ViewPhoto.